The profile header's navigation destination is exposed as an untyped value, so anything can be pushed into it and the screen has to guess what it received. Navigation targets across the app should be typed as routes, so wrong values are caught when compiling rather than at runtime. This matters because several features are moving to the same shared route type.

ProfileHeaderViewModel keeps a MutableStateFlow<Any?> as its navigation destination and exposes it as StateFlow<Any?>. That public flow goes through stateIn with SharingStarted.WhileSubscribed(5000) and an initial value of null. It is fed with routes such as LoginRoute, MainRoute and InboxScreenRoute. Because the type is Any, the compiler cannot tell a real route from something passed by mistake. The collecting screen probably casts or matches on the value. Other parts of the codebase are being narrowed to com.zendemex.navigation.Route, for example a view model's navigation SharedFlow and a DeepLinkHandlerContract whose navigateTo takes a Route. So I narrow both the backing and the public flow to Route? and import Route.

Null has to stay allowed, since it means "no destination yet" and is the initial value. The sharing setup does not change. I still need to check that every route assigned here actually implements Route. Some may need to be referenced through INSTANCE, as TopUpHistoryRoute is elsewhere. The collector probably needs its parameter type updated too. A test should check that the destination starts as null and that each action emits the expected Route.